The enemy classes are full of explicit casts on values that already have the right type. Examples are `(State)` on `statesDirectory.get(...)`, `(Entity)` on `PolygonMap.namedEntities.get(...)`, and `(String)` on attribute lookups. This noise hides the casts that actually matter, such as the `(EnemyWhiteMonkey)` cast. It should be cleaned up with no change in behaviour.

In EnemyMonkey, the constructor assigns `stateManager.currentState` through a `(State)` cast on `statesDirectory.get(defaultState)`. `onCreatedAllObjects` casts the result of `PolygonMap.namedEntities.get(...)` to `Entity`. Both collections are probably generically typed by now, so these casts do nothing. I'll confirm the declared types of `statesDirectory` and `namedEntities` before dropping them, because a raw type would make removal a compile error. The narrowing `(EnemyWhiteMonkey) e` cast behind the `e.ID == 806` check is real, so it stays.

Nothing changes at runtime. In particular, `e` can still be null when the `belongsTo` name is unknown, so that NPE path is untouched. The same cleanup applies across the sibling enemies: ShellFish, PufferFish, Mummy, CommonFish, Eagle and PeaShooter, plus the redundant `(String)` and `(Entity)` casts on attributes and `childrenList`. A compile plus the existing enemy-spawn behaviour is the check. Tests should show that default states and `belongsTo` linking still work.